Tapping a navigation bar icon disables its menu item before dispatch to block double taps. For actions with no path, the item stays disabled, so the icon becomes unusable after one tap. Such items must keep working and stay tappable after they are handled.

Right now NavMenuItemClickListener, when the target is a NavigationMenuIconTarget, calls item.setEnabled(false) before handing the action to handleNavigationAction on the NavFragment. The comment says the error callback re-enables the item if the fragment is still attached. That covers actions that start something that can fail. An action with an empty path probably does not reach that callback or any other re-enable path. The item then stays disabled for the life of the menu. The click is still reported as handled either way.

The simplest fix is to disable the item only when TextUtils.isEmpty(action.getPath()) is false. Path-bearing actions keep the double-tap guard, and pathless ones never lose the item. I prefer this to adding re-enable logic inside the dispatcher or result function, because I am not sure which callbacks fire for pathless actions. Null and empty paths both count as pathless, since TextUtils.isEmpty treats them the same.

A test should tap an item with an empty path and check that it is still enabled. It should also check that an item with a path is disabled until the error callback runs.